Images loaded from a content URI through the resizer always come back at full resolution, whatever width and height the caller asks for. The sample size never reflects the image's real dimensions, so large photos take far more memory than needed and can run the app out of memory. Requested sizes should actually downsample the decoded bitmap.

Right now options.inJustDecodeBounds is set to true, and then calculateInSampleSize runs at once, before any decode has filled in outWidth and outHeight. With those fields unset, the sample size comes out as 1 whenever reqWidth is positive. The flag is then flipped back to false and the one real decode runs on the stream from resolver.openInputStream(uri). The bounds pass never happens, so no downsampling ever takes place.

The fix is to run a real bounds decode before the size is calculated. I want it after the cursor is closed and before the full decode. An InputStream from the resolver can be read only once, and rewinding it is not reliable. So I open a separate stream for the bounds pass, run decodeStream with inJustDecodeBounds set to true, and close that stream. Only then do I compute inSampleSize, clear the flag, and open a fresh stream for the full decode. The inPreferredConfig branch on inSampleSize stays where it is. A test should check that a large image asked for at a small size decodes with a sample size above 1 and comes out with smaller dimensions.